PlanPagerContent still relies on the project's own wrappers: app.coroutines.launch, app.runtime.MutableState, and a free scrollToPage(pagerState, page) helper. The pager code should use the standard kotlinx.coroutines and Compose runtime APIs directly. Page-move behaviour must not change, so the codebase has fewer parallel abstractions to maintain.

Today the move-left and move-right actions each call scope.launch { scrollToPage(pagerState, temp) } and then call onPlanMove() right away. The comments already say onPlanMove runs before the page has actually changed. That ordering has to stay exactly as it is; I only want to swap the helpers underneath. I'll switch launch to kotlinx.coroutines.launch and MutableState to androidx.compose.runtime.MutableState. The free function call becomes pagerState.scrollToPage(temp), which probably needs PagerPositionState to expose scrollToPage as a suspend member. I should confirm that, or add it in that type's file.

I keep app.coroutines.CoroutineScope for now. I still need to check that the standard launch extension works on it. If it doesn't, scope has to become the kotlinx type, and callers need a look. Once nothing uses the old app.pager.scrollToPage, it can probably be removed. A test should pin the ordering: onPlanMove fires without waiting, and the pager lands on temp.